In the dashboard's collection (sugeum) bar chart block, the local data array is named as if it held sales (machul) figures, even though it holds SGOLEAMT and SUGUM. That misleads anyone reading or editing the chart code. The array's name should reflect the collection data it holds.

The block that fills barSugeum builds a float array from SGOLEAMT/1000 and SUGUM/1000, then passes its length to setDataCount and the array itself to setGroupData for group 0. The array is called MachulArray, which is probably copied from a sales chart block elsewhere in the file. Behaviour is correct, but the name invites confusion, especially if a sales chart nearby uses the same name for its own data. Renaming it to SugumArray makes the name match barSugeum and its values.

This is a rename of a local variable only, so I update its declaration and both uses, setDataCount and setGroupData, together. The values, the division by 1000, the group count of 1 and the colour settings stay exactly as they are. I should still check that no other reference to this local remains in the block. There is no behaviour to test. A build that compiles and a chart that draws the same bars as before is enough.